In the "Me" screen, the unverified-identity branch names its right-arrow drawable `drawable2`, beside `drawable` for the status icon. That makes the code hard to read. The arrow variable needs a descriptive name so its role is obvious next to the verified branch. Behavior does not change.

In the unverified case (status 0) of the identification block, the code loads two drawables. `drawable` is `personal_icon_attestation_process`, which is wrapped with `DrawableCompat.wrap` and set as the left compound drawable of `tvIdentification`. `drawable2` is `personal_right_arrow`, which becomes the right compound drawable. The name `drawable2` says nothing about its purpose. The verified branch below has a comment explaining that it leaves out the right arrow, so naming the arrow clearly here makes the contrast between the two branches easier to follow.

I'm renaming only `drawable2`, to `arrowDrawable`, and updating its single use in `setCompoundDrawablesWithIntrinsicBounds`. I'm leaving `drawable` as it is to keep the change small. The variable is local to this branch, so nothing else references it. Behavior stays the same: the same resources go into the same positions. No new test is needed.